The card number input screen can crash in two situations: when the typed card number goes over the maximum length, and when the screen is stopped while no view has focus. It should trim over-long input and close quietly without crashing.

In the text watcher, the check asks whether s.toString().length() is over MAX_CARD_NUM_LENGTH, but the truncation calls etNum.substring(0, MAX_CARD_NUM_LENGTH). etNum is probably derived from s, perhaps with some characters stripped, so it can be shorter than the limit even when s is longer. In that case substring throws. Clamping the end index to Math.min(etNum.length(), MAX_CARD_NUM_LENGTH) keeps the current behaviour when etNum is long enough and avoids the out-of-range call when it is not. I keep the length check on s as it is, because changing which string is measured could change when the toast appears. How etNum is built still needs a look.

In onStop, getCurrentFocus() can return null, for example when focus is already gone as the activity leaves the screen. Calling getWindowToken() on null then crashes. I skip hiding the keyboard when nothing has focus, since there is no window token to pass. The keyboardHandler cleanup that follows still runs either way. Tests should cover two cases: input where etNum is shorter than the limit while s is longer, and stopping the activity with no focused view.